The coroutine that blurs the chat input area behind the mask calls opaque, short-named methods: `Intrinsics.e`, `f.l.a.a.b.j.a.w4`, and the image chain `.u(...).c0(new f.g.a.p.x.c.j(), ...).N(...)`. Nobody reading the class can tell what these do, and the raw `Function2` hides the lambda's shape. I want the same behaviour written against the public Kotlin runtime and Glide names, so the null checks, the result-failure check and the load/transform/into steps read plainly. This matters because the class is hard to review or change safely, and sibling coroutine classes should read the same way.

Today `invokeSuspend` first passes the incoming result to `f.l.a.a.b.j.a.w4`. It then finds the `inputAndActionArea` layout. If the layout is not ready yet, it adds a one-shot layout listener; otherwise it draws immediately. Either way it draws the view into a bitmap and, if `freeChatMaskBgBlur` exists, loads that bitmap through `f.f.a.d.m.K0(chatPage).u(bitmap).c0(new f.g.a.p.x.c.j(), new BlurTransformation(8, 2)).N(blurView)`. `create`, `invoke` and the listener guard their arguments with `Intrinsics.e`.

The logic is fine; the problem is that the names carry no meaning. From the comments and the call sites I read `w4` as the step that rethrows a failed result, and `e` as the parameter null check. I read `u`/`c0`/`N` as Glide's load, transform and into, with `f.g.a.p.x.c.j` as the crop transformation. I will spell these as `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `load`, `transform`, `into` and `CenterCrop`. I will also declare the class as `Function2<Object, Object, Object>` so the generic shape is stated.

I could wrap everything in a local helper, such as a small blur-loading method shared by the two paths. That would change structure in a pass that should only change naming. It would also drift from the sibling classes being aligned the same way, so I keep the call sites in place.

`f.f.a.d.m.K0` stays as it is. Its target is unclear to me and I have no public name I'm sure of, so renaming it would be guesswork. The "completion" and "view" message strings stay unchanged.

Edge cases I must not disturb:
- The result check has to stay the very first statement in `invokeSuspend`, so a failed result never reaches view lookups.
- The transformation order must stay crop first, then `BlurTransformation(8, 2)`, so the blur runs on the cropped image.
- Both the deferred listener path and the immediate path must end in the identical chain, because a mismatch would make the mask look different depending on layout timing.
- The listener still removes itself before doing any work.
- The null checks on `completion` and on the listener's `view` must stay where they are, with the same names passed.

Alongside this, the `CenterCrop` and `ResultKt` imports are needed. Sibling coroutine classes (the call-fab status, ad-id fetch, long-press dialog and other mask-blur task) get the same treatment so the codebase reads consistently. The remaining opaque call in the call-fab class (`z3`) probably still needs a look later.

A test should pin down these behaviours:
- A failed result makes `invokeSuspend` throw without touching the page's views.
- When `freeChatMaskBgBlur` is present, the bitmap is requested with a center crop followed by a blur of radius 8 and sampling 2, and is delivered into that view.
- The same request happens on the layout-listener path, and the listener runs only once.
- A null `completion` passed to `create` or `invoke` is rejected.